The test helper that hands a school directory to the school sources uses its own throwaway directory. It stores nothing, filters a fixed list of schools by name, and finds a school by URL with no fallback. So the tests never exercise the directory the app really uses, and a bug in how that directory lists, filters or looks up schools would go unseen. The helper should give the app's real school directory, backed by an empty in-memory database and the shared test HTTP client, so the school-search and server-source tests run against real behaviour.

Right now `TestSchool.directory` builds an anonymous `EntryDataSource`. Its `storeEntries` does nothing. `listAsFlow` emits one `ReadyState` of the supplied schools, filtered by name against `searchText` while ignoring case. `findByUrl` returns the first school whose `self` matches, and it throws if none does. That stub is what the school-search test receives, and the person-source test builds its own stub, so none of them touch `DirectoryRepository` or the stored directories.

`DirectoryRepository` is about to implement `EntryDataSource` itself. Its `listAsFlow` maps the directory flow, filters `ReadyState` results by name and passes other states through. `findByUrl` waits for the first state that is not `LoadingState` and falls back to `NoDataLoadedState.notFound()`. Once it does that, the stub is redundant. I can build the real object here: `DirectoryRepository(SchoolDirectoryDataSource(LocalDataSource(db, PrimaryKeyGenerator())), client)`, with `db` a Room in-memory `RespectAppDatabase` on the Robolectric application. I could keep the stub and add the real one next to it, but then callers could choose either, and the stub's filtering would keep hiding divergence. One helper with no `schools` parameter forces a test that wants data to seed it the way the app does: a stored directory row pointing at a running `SchoolServer` that serves schools.

The in-memory database starts empty, so with no directory rows the list should probably come out empty rather than stuck loading. That still needs a check against how `BlockContinuation` emits. `storeEntries` is a no-op on the repository, so the person-source test can no longer assert what was stored. That assertion goes. The search test changes more. It seeds a `SchoolDirectoryEntity` pointing at the server, starts Koin with `LocalDataSource` and the client, and lets `RealmViewModel` build its own directory. Because the fetch is asynchronous, it polls the main looper until `searched` is true and the results are ready, then asserts only Hill matches "hill". The imports for `LoadState`, `EntryDataSource`, `Flow` and `SearchFilter` are no longer needed. Room, `PrimaryKeyGenerator`, `DirectoryRepository`, the local data sources and `RespectAppDatabase` need importing.

The tests should pin down that a search really goes out to each stored directory's server and filters by name, and that choosing a result still navigates to `ServerSelect` with its URL.